The "last active" presence text and the vertical gradient helper in AppUtils still use their own KeyValuePair type where the rest of the code expects Kotlin's standard Pair. Translation arguments ("n" and "gender") are built as KeyValuePair before being handed to MapHelpers.mapOf. Gradient stops also have to arrive as KeyValuePair, so Kotlin callers cannot pass ordinary offset-to-color pairs. I want both paths to work with the standard Pair. The minute, hour and day messages and the gradients they produce must stay exactly as they are today.

Today the presence formatter has three branches after the "presence.lastActive.now" case. Past that case, anything under 3600000 ms is shown in minutes, anything under 86400000 ms in hours, and the rest in days. Each branch fills a two-element KeyValuePair array with ("n", count) and ("gender", gender) and passes it through MapHelpers.mapOf to translator.translate. verticalGradientOf takes a KeyValuePair array and copies it with Arrays.copyOf. Its contract says each stop's first part must be a Number and its second a BoxedColor, or the casts throw. The stops run from y 0 to +Infinity.

The problem is the type, not the logic. Other parts of the project are already moving to the Kotlin standard library: CollectionsKt.listOf replaces a local listOf, and StringsKt.isBlank replaces a local blank check. Keeping KeyValuePair here means every caller has to convert, and MapHelpers.mapOf probably expects kotlin.Pair anyway; I still need to confirm its signature. I'll switch the array element type and the constructor calls to kotlin.Pair. I'll write the name fully qualified because another Pair may be reachable in this scope, and the qualified name removes any doubt. I considered keeping KeyValuePair and adding a conversion step, but that only moves the mismatch somewhere else.

The counts and thresholds stay as they are; for example, 150000 ms still gives "2". The rest of verticalGradientOf's body probably reads the stop's first and second parts. I need to check that those reads use accessors kotlin.Pair actually provides, and that the Number and BoxedColor casts still apply. Every caller of verticalGradientOf has to pass kotlin.Pair values. After that, I should check whether KeyValuePair has any users left.

Tests should pin down the boundaries: 3599999 ms gives minutes, 3600000 gives hours, 86399999 gives hours, and 86400000 gives days. They should also check that "n" and "gender" reach the translator with the same values as before. For gradients, a test should confirm that a list of Number-to-color pairs builds the same brush, and that a stop with the wrong types still throws.